StringListParcel and a few sibling classes in package o still reach into the jobs class UpdateNotificationConfigJob$firebaseUseCase$2 just to get a number for their dispatch calls. The parcel's getters should work without that cross-package dependency, so the jobs code can change or go without breaking them.

Right now the string getter near the end of StringListParcel calls dispatch with the selector pair 991220730 / -991220727, objArr, 0, i, the result of UpdateNotificationConfigJob$firebaseUseCase$2.RemoteActionCompatParcelizer(), and i1 from the seed source. Its value only feeds that one argument, and the import exists only for this call. The same pattern repeats in ParcelableItem, PresenterFactory, the binding classes, the click listeners and CardlessWithdrawalFinishedActivity. Some of those also make bare calls whose results are discarded, so I want to drop all of them together rather than fix one class and leave the dependency elsewhere.

I'll pass a literal 0 in that slot, as another argument in the same call already does, and delete the import. That assumes dispatch does not select its branch or result from this argument. I still need to check that in dispatch, and whether RemoteActionCompatParcelizer() changes any shared state that later calls depend on. A test should pin that the getter returns the same string as before for a parcel written and read back.